The VPN permission guide screen registers its result launcher with an unclear contract class, `d.c_2`, so it is hard to tell what the launcher does. It should use the standard AndroidX "start activity for result" contract. Then the permission flow is readable and keeps working.

Right now LionGuide2Activity's constructor calls registerForActivityResult with `new d.c_2()`. It hands each result to onPermissionResult(this, result) and stores the launcher in `permission`. The launcher takes an Intent and gives back an ActivityResult, so the contract is probably the plain start-activity-for-result one. The name gives no hint of that, and nobody should have to guess. I'll swap in ActivityResultContracts.StartActivityForResult from androidx.activity.result.contract and add its import. That contract fits ActivityResultLauncher<Intent> with an ActivityResult callback, so the lambda and the field type stay the same. Registration stays in the constructor, which runs before the activity starts, as the code requires.

Nearby Kotlin files are getting the same treatment, moving to readable library types such as SpeedTestSocket and Dispatchers.IO. Other unclear references in this file and elsewhere still need a look. A test should launch the permission intent and check that both OK and cancelled results reach onPermissionResult.